The view-binding class for the reading-record list row still fetches its six row views through a helper entry point called `Utils.b`, a name that tells a reader nothing. The sibling binding classes for the category, rank and book lists and the update screen are all moving to the library's descriptive lookup names. This one should match them, so that the binding code reads consistently and it is clear that each view is required and type-checked.

The constructor of the reading-record row binding looks up imgBookCover, tvBookTitle, tvAuthor, tvTime, btnAddBook and imgSelect by calling `Utils.b`. It passes the root view, the resource id, a "field '...'" description and the expected widget class, and assigns each result to the holder. The comment above these calls says each lookup throws if the id is missing from read_record_list_item, so this is the required-and-typed lookup. The neighbouring bindings are switching that same call shape to `Utils.findRequiredViewAsType`. They also switch their plain-View lookups to `findRequiredView` and, in the update screen, the cast step to `castView`. So I use `findRequiredViewAsType` here for all six fields and keep their arguments and order as they are. This file needs no untyped lookup or cast.

The runtime behaviour should stay the same. Every view is still required, its type is still checked, and a missing id still fails row creation straight away. I leave the unbind body alone. The file already imports something named `Utils`, and I am probably not touching the import, but I still need to confirm that it resolves to a class that provides `findRequiredViewAsType`. The files I'm not editing may still call `Utils.b` or `Utils.a` and need a search. A useful test inflates the row layout, builds the binding and checks that all six fields are non-null and of the expected types. It should also check that a layout missing one id throws an error naming that field.